The bag tests wait for the bag's dialogs and sheets in several slightly different ways: some check for a created dialog, some for a binding, some only for the fragment's presence. Shared server state is not reset after each test, so a test that approves payments can change the outcome of later ones. The restart test adds to the bag a second time instead of reusing the quantity-two case, and there is a wait that waits on nothing. I want one consistent way to wait for anything the bag shows, clean state between tests, and no redundant scenarios.

Today the bag's confirmations and messages are fetched by a dialog helper. It polls the child fragment manager for the SIMPLE_MESSAGE_DIALOG_TAG fragment until its getDialog() is non-null, and a separate texts helper reads strings from the dialog window's decor view. The checkout helper repeats the same polling inline for CHECKOUT_FRAGMENT_TAG, but it waits on CheckoutFragment.binding instead. The sign-in prompt test waits only until ACCOUNT_FRAGMENT_TAG is an AccountSignedOutFragment and never checks that anything has been drawn. That gives three ready conditions for one idea: the bag has put something on screen under a tag.

I am replacing them with one generic helper that waits until the tagged fragment is a DialogFragment whose getView() is non-null, then returns it cast to whatever type the caller asks for. I think the fragment's own view is the right signal because it means the same thing for a plain dialog and for the checkout sheet. It is also what the assertions read. Once the view is the signal, the texts can come from AppDriver.texts(fragment.getView()) rather than from the window's decor view. That narrows the text to the fragment's content, which is what each test means to check. I still need to confirm that TwoButtonDialogFragment puts its title and message ("Delete item?", "Log in or sign up to check out", "An unknown error occurred.") inside its own layout and not in a window title. Otherwise those asserts would start failing. For the checkout sheet, a non-null view probably lines up with binding being set in onCreateView, but that needs a look. The unchecked cast sits in one place behind @SuppressWarnings, so callers can assign directly to TwoButtonDialogFragment or CheckoutFragment.

Using the helper for the account fragment makes that test stricter, since it now also waits for the view. It only works if AccountSignedOutFragment really is a DialogFragment, because the wait condition requires that type. I have to check this before relying on it, or the test would time out rather than pass.

The @After hook only stops the app. StandInServer keeps a payments-approved flag, and a test in this class that turns it on probably leaves it on for whichever test runs next. The checkout error test expects "An unknown error occurred." and could be hurt by that. Calling StandInServer.setPaymentsApproved(false) before app.stop() puts every test back on the default, whatever order they run in.

The restart scenario, bagOutlivesARestart, builds a one-item bag from scratch only to relaunch. The quantity-two test already builds the more interesting bag. Folding the relaunch into sameOptionTwiceIsOneLineOfTwo checks that the merged line, quantity and badge number all survive a restart, with the badge expected to read 2 after launch. The standalone test then goes. The same test has app.waitFor(() -> true), which is true at once and so proves nothing, and it can be dropped. The session() helper can drop its local Context variable by giving ApplicationProvider.getApplicationContext an explicit type argument. That is purely cosmetic.

No production code changes. What the tests should pin down after this is that each dialog or sheet is found by its tag with its view up and shows the expected text and button labels. Delete asks before removing the row, and the signed-out checkout leads to the account fragment. A merged bag line comes back the same after relaunch, and no test inherits approved payments from another.